Some names in the code do not say what they hold. The login, password-change and forgot-password screens call a "readonly" setter to mark which input field is selected, when what that call means is focus. The counter that adds up bytes received from the server and from streamed audio, and that the exit prompt reports in Kb, is called `currentIndex`. Rename these so the code says what it does. Behaviour must stay exactly the same.

In `paintContent`, `selectedIndex` decides which of `accountField`, `passwordField` and `confirmField` gets `setReadonly(true)`, and the other two get false. So "readonly" here marks the selected field, not a field that refuses edits. That reading is misleading, and `LoginScreen`, `PasswordChangeScreen` and `ForgotPasswordScreen` use it the same way. The exit prompt divides `ServiceManager.instance.currentIndex` by 1024 and then by 2 to show "Bạn đã sử dụng …Kb". `ChunkLoader` and `ServerConnection` add received byte counts into that same counter, so it is a transfer total and not an index.

I will rename the setter to `setFocused` and the field to `bytesTransferred`, and keep every argument, branch and the /1024/2 arithmetic unchanged. I am not inverting the flag, because a pure rename carries less risk. The text field class needs the method renamed, and I should check that it has no other caller that really wants read-only behaviour. Every use of the counter has to move together: `ChunkLoader`, both reads in `ServerConnection`, `ActionLink`, and the other exit dialogs. `ExitTest` should keep pinning that the Kb shown falls between the before and after byte counts divided by 1024 and 2.